Presenters reach the backend API through a field named `config`, which wrongly suggests a configuration holder rather than the request service. Every presenter, SettlePresenter included, should make its calls through a field whose name reads as the API service, so the code is easier to follow.

In SettlePresenter, loadSettle calls config.fetchSettleInfo with an OrderBean, and loadOrderFinishInfo calls config.fetchWorkOrderFinishInfo with an OrderNoModel. Both hand the observable to subscribe with a BaseObserver that forwards the result to the view. The same `config.` pattern runs through OrderInfoPresenter, TaskOrderPresenter, OrderActionPresenter, RecommendPresenter and OrderPagePresenter. The field probably lives in BasePresenter and gets renamed there to `service`. That means every subclass reference has to move in the same step, or the build breaks. I could add a `service` alias and leave `config` in place, but that keeps two names for one object, so I'm renaming outright.

This is only a rename. Argument types, method names on the service, observers and view callbacks all stay the same. I still need to look for any other presenters or helpers in the project that use `config` so none are missed. Compiling the project is the main check. An existing presenter test with a mocked API should still pass unchanged.